Updating plan settings no longer builds. The user-update interactor, the analytics tracker and TrainingDay's day-number lookup have new signatures. The plan-settings interactor must compile again with the same behaviour: the weekly goal is saved, the weekly_goal user property is set, the schedule event is sent, and reminder days are synced.

UpdatePlanSettingsMainInteractor calls updateUserInteractor with userMap and withExceptions = false. It maps workoutDays through TrainingDay::fromInt. It calls analyticsTracker.sendEvent with eventName and properties. Those shared APIs now take data, fromId, and event with params, so I rename the arguments and keep the logic. Unknown day numbers still become null and are dropped by mapNotNull. The event and the reminder sync with Source.PlanChanges still run whenever workoutDays is non-null, even if every day was dropped. I could add a local wrapper to keep the old names, but the other callers are moving to the new names too.

There is no withExceptions argument any more. I still need to check how the new updateUserInteractor reports failures, because a save error should not stop the event and the sync. A test should pin down that the weekly goal equals the workoutDays count, and that the event lists only the known day abbreviations.